A statement runs its XML-RPC call on a background thread and hands the reply back through fields that the calling thread reads. The hand-off is unreliable. A reply or error can be missed, or seen only in part. A call that fails with a runtime error, such as a malformed URL, ends with no result and no error message. A background call left over from an execute that already failed can still overwrite the statement's state later. Also, a bad Base64 value in the buffered result path is silently left empty, while the streaming path reports it. Both paths should reject it the same way.

The request thread creates the URI and the XMLRPCClient outside any try block, then calls callEx. It writes _rpcresult on success and _lastErrorMessage on XMLRPCException, and a finally block sets _endRequest. None of these fields is volatile, so the waiting thread has no guarantee of seeing the writes, or of seeing them in order. A RuntimeException from callEx skips the error assignment but still reaches the finally, while one from URI.create or the XMLRPCClient constructor is thrown before the try and skips the finally as well. In the callEx case the caller then sees a finished request with no result and no message. On success the thread never clears _lastErrorMessage. Nothing ties the thread's writes to the execute that started it, so when the outer catch clears _rpcresult and rethrows, that thread can still finish and put its reply back.

I want the thread to compute a local result and a local error, catching RuntimeException as well and using toString so the message is never empty. It should then publish all three fields in one block synchronized on the statement. That block does nothing unless _execThread is still the current thread. On failure the outer catch nulls _execThread and _rpcresult under the same lock, which orphans the late thread. I could rely on volatile alone, but that would not stop the thread from writing after the catch has cleared things, so I use both volatile and the ownership check under the lock. Setting _endRequest last inside the lock keeps readers from seeing it before the result and error are set. Any other code that assigns _execThread or reads these fields probably needs a look to be sure it fits this rule.

In the buffered parsing path, a failed Base64.decode for a type 1 field now rethrows as IllegalArgumentException wrapping the IOException, after the existing stack trace. That matches the streaming path, where decode failures already propagate, and I update the comments on both paths to say so. Callers of the buffered parser may need checking so that an unchecked exception there is handled.

Tests should cover four cases. A bad Base64 value in the buffered path must raise an exception. A runtime failure in the request thread must produce a non-null error with the request marked finished. A successful call must leave no earlier error in place. A request thread that finishes after its execute has already failed must not restore _rpcresult.